The capture screen shows no sign of where the picture is being taken. People want the place shown while the camera is open: looked up when the screen opens, displayed at the top once an address is known, and stamped into the pictures taken after that. Tapping the place should step to the next part of the address (for example from the town to the street), so the user can choose which detail appears. Before an address is known, and while an op that does not want it is active, nothing should be shown. Lookups should stop when the screen closes.

Today PreviewActivity wires up the snap button, the three corner image buttons and the flash toggle, all through one click handler, and draws every control in refresh() from what the active op reports. Flash, for example, is shown only when the camera has one and op.isFlashOkay() agrees. The screen has no location text and never asks for a position. The application already hands out a location helper through mApp.getLocHelper(). It geocodes a fix into address fields and keeps a selector over which field is current. So I don't need to build lookup logic here. I only need to drive it from this screen.

I'll make the activity a LocationHelper.OnLocationCallback. In onCreate, after the ops are set up, I'll take the helper from the application and call requestLocationUpdate(this). In onDestroy, before the op is deactivated, I'll call cancelLocationUpdate() so the listeners are released when the screen goes away. I'm choosing onCreate and onDestroy over onResume and onPause because the place should be looked up for as long as the screen exists. The helper probably keeps listening until it gets a close enough fix anyway. Tying cancellation to destroy keeps the request and the release paired.

The text view R.id.location joins the click-handler array. Its visibility belongs in refresh(), next to the flash logic. It should be shown only when mLoc.hasAddress() and op.isLocationOkay() are both true. That keeps it hidden before any fix arrives and hidden under ops like the selfie op, if it says no. isLocationOkay() has to exist on the op side with a sensible value for each op, and that still needs a look. A tap calls incLocationSelector() and puts getLocationString() into the view. The handler already calls refresh() afterwards unless the activity is finishing.

The callback needs one edge case handled. The first selector position maps to the second address line, and that is often empty, so the helper can report null for it. If the update comes back null while getLocationSelector() is 1, I'll advance the selector once and use that string, so the first visible text is something real rather than blank. I only skip while the selector is still 1. Once the user has started tapping, I won't second-guess their choice. After setting the text I call refresh() so the view appears as soon as hasAddress() turns true.

Stamping the place onto the picture is probably done where the picture is composed, by reading the same helper's current string. I need to check that this path uses the selected field and not a fixed one. That way what the user sees at the top matches what lands in the picture.

The test should install a fake geocoder result that has a locality and a thoroughfare, and enable the GPS and network providers. Before any fix, it should check that the location view is not shown and take a picture as a baseline. Then it should send a fix with poor accuracy, so updates keep running, and check that the view reads the locality. A picture taken after the fix should differ from the baseline. A tap should step the view to the street. Last, the test should confirm that listeners are registered while the screen is open, destroy the activity through its controller, and check that the location listeners have been removed.